The page-advance logic for the Help and About screens has two separate branches that do the same thing, which makes it look as if one page is special when none is. Please simplify it so it reads clearly, without changing how paging or the return to the menu behaves.

When the More command fires on the Help screen (screenState 3), the code increments helpPage if it is below 2, increments it again if it equals 2, and otherwise resets it to 0 and goes back to the menu. Those first two branches are identical, so together they mean "increment while below 3". The About screen (screenState 10) has the same shape: increment if below 3, increment if equal to 3, otherwise reset. That is the same as "increment while below 4". The comments already describe Help as pages 0 to 3 and About as pages 0 to 4, so folding each pair into a single comparison against the last page index matches what they say.

This is purely a readability change. For every value the old branches accept, the merged condition gives the same result, and the reset branch with its menu handling stays as it is. A test should pin that More steps Help through 0, 1, 2, 3 and then returns to the menu with page 0, and steps About through 0 to 4 and then does the same.